When a browser disconnects partway through a proxied download, the proxy should close its connection to the remote server as well. Today nothing in the integration tests checks this. A proxy that keeps pulling data from a backend nobody is reading would tie up connections and threads on both sides. I want a regression test that fails when this goes wrong, and that fails in bounded time instead of hanging the build.

The existing EnvProxyIT tests run a real HttpServer as the backend and check that requests and bodies such as "POST /proxy/item posted body" pass through. They only cover clients that read the whole response. To cover a disconnect, HttpServer is too high-level. I need a raw ServerSocket on localhost 18089, probably the backend port the proxy forwards /proxy to, so I can see exactly when the proxy drops the backend socket. On the client side a raw Socket to the port parsed from BASE sends a bare HTTP/1.0 GET for /proxy/big. The backend then answers with a header and 64 KiB of body, and the client reads a little so the response is known to be flowing. Setting SO_LINGER to zero before close makes the disconnect an abortive reset, which the proxy should notice quickly.

After that the backend keeps writing 8 KiB chunks in a loop. The only way out is an IOException, which means the proxy has closed its end. A correct proxy lets the test finish. A proxy that ignores the disconnect leaves the loop spinning, so the 20-second timeout on the test turns that case into a failure. SetReuseAddress keeps repeated runs from failing to bind. Any fix this test exposes belongs in the proxy code, which still needs a look.